Header click handlers across the app compare the click type against bare numbers like 1 and 3. Readers need comments to know which is the back button and which the right-hand text. The handlers should say which header element was tapped by name, so the code reads on its own.

Right now the PropertyBillAct header listener checks `type == 1` to set RESULT_OK and finish, and `type == 3` to open the bill record screen through ARouter. A comment has to explain that 1 is the left button and 3 is the right text. Every other screen using HeaderView repeats the same literal 1, often with its own slightly different comment, including DoorShareAct, MessageAct, ClubAct, the order screens and BaseWebActivity. I'm putting named constants on HeaderView itself, HEADER_BACK and HEADER_TEXT, so the meaning lives in one place next to the code that emits these values. That is better than per-activity constants or keeping the comments.

The values must stay 1 and 3 so behaviour is unchanged. I still need to check that HeaderView actually dispatches those numbers, and whether any other type codes, such as 2, deserve names too. Comments that only restated the number become redundant. I keep the ones that explain real behaviour, like the result being set, except in MessageAct. `setLeftType(1)` in CommunityAct is a different parameter, so I leave it alone. A test could assert the constants' values and that tapping the back and text views delivers them.